The radio player activity misbehaves in several related situations. Sharing "now playing" with nothing to describe still produces the "listening to" template with an empty slot. When the activity is recreated, for example on rotation, or reconnects to the audio service, it restarts the current track. It does this even when the service is already playing or is paused on this same playlist, which interrupts the listener. Tearing down while a service bind is still pending leaves the connection bound. The download path can crash when no playlist is loaded. The player should respect what is already playing and fail gracefully.

Today buildNowPlayingText always ends by passing text through getString(R.string.listening_to, text). A null item, or an item with neither title nor URI, yields the template with an empty argument. Callers that share this would post a meaningless "listening to" line. I want an empty result in that case, so the final step should wrap only non-empty text. The doc comment has to say this too, since it currently promises the template for a null item.

The auto-play logic in the service connection callback calls playTrack for autoPlayTrack, or track 0 when autoPlayOnStart is set, when the connection is established, and then clears both flags. Two things make this fire too often. The first is that onCreate reads AUTO_PLAY_TRACK from the intent regardless of savedInstanceState, so a recreated activity replays the launch request. Reading it only when savedInstanceState is null fixes that at the source. The second is a rebind while the service is already busy. So I compute canAutoPlay: allowed if the service is stopped, or if it is paused on a playlist that does not match ours, per playlist.matches(audioService.getPlaylist()). A paused service on a different playlist should still switch to ours. Playing, or paused on the same list, should be left alone. I still clear autoPlayTrack and autoPlayOnStart either way, so a skipped request does not linger and fire on a later reconnect. I could have dropped the flags entirely on recreation, but the service-state check also covers rebinding after the activity returns from the background.

In teardown the code unbinds only when serviceBound is true. bindService can be in flight, with serviceBinding set but no callback yet, and skipping unbind then leaks the connection. Unbinding when either flag is set covers it. I should check that serviceBinding is reset alongside serviceBound wherever that happens.

In the download code, playlist.folder is dereferenced without a null check. A null playlist now means a null folder, so the path falls back to the bare URI, which the existing path logic already handles. Tests should pin down several things. A null item gives an empty share string. A recreated activity with AUTO_PLAY_TRACK in its intent does not call playTrack. A service that is playing, or paused on a matching playlist, is not restarted. A service paused on another playlist is. Destroying during a pending bind calls unbindService.